When the battery-level alert dialog is recreated, for example after the screen rotates, the sensor alert lines vanish and only the fixed header remains. The recreated dialog should show the same full message it had before, so users still see which temperature sensors need new batteries.

Right now onCreateDialog always inserts the fixed Japanese header at position 0 of the message StringBuilder, above the alert blocks added earlier. That works the first time. When the fragment is recreated with its screen, though, the new instance starts with a fresh, probably empty message field. Nothing refills the alert blocks, so the user sees only the header. The fix is to keep the message across recreation: write message.toString() into the Bundle in onSaveInstanceState, and in onCreateDialog, when savedInstanceState is non-null, append the saved string instead of inserting the header. The saved string already contains the header, so adding it again would duplicate it.

The OK listener belongs to the old screen and is not saved, so on a recreated dialog OK only closes it. I'll say that in the comment. setCancelable(false) keeps OK as the only way out. A test should rotate while the dialog is open and check that the message is the same, with the header appearing exactly once, and that OK still dismisses the dialog.